The app cannot tell whether a fresh install's attribution has been reported yet, because nothing persists that across launches. It may then report an install more than once, or not at all if a launch is cut short. The session settings should hold a flag that is true from install until the report succeeds, survives restarts, and can be cleared once the report is sent.

KaraCachePrefs keeps each preference key as a final String field, set to a literal of the same name in the constructor. Every value has a getter that reads SharedPreferences with a default and a setter that edits and calls apply(), and the SessionSettings overrides follow that same pattern. I am adding one more key. The existing isNewUser flag looks tempting to reuse, but it probably tracks onboarding or user-facing state. Tying attribution reporting to it would couple two separate lifecycles, so I want a separate key. The getter defaults to true: a fresh install has no stored value, so it reads as pending without any first-run write, and only the setter ever flips it to false.

The override annotations mean SessionSettings has to declare the getter and setter too, and any other implementations need them. The reporting code also has to clear the flag only after a successful report. One case still needs a look: an existing install upgrading also has no key yet, so it will read true. Tests should pin down that a clean preferences file reads true, that setting false then reads false, and that the value survives a new KaraCachePrefs instance over the same preferences.